TomatoService pulls the shared TimeReporter and NotificationIds instances through raw casts to Lazy and then back to the concrete type. This clutters the code and hides type errors from the compiler. The service should get these instances with their real types and no casts, so the compiler checks each access.

Right now onStartCommand casts TimeReporter.instance to the raw Lazy type, calls getValue(), and casts the Object it gets back to TimeReporter. The NotificationIds.instance lookup in the enabled branch follows the same pattern. The casts are only there because the instance fields are probably not typed as a generic Lazy of the concrete class. If they are, as the sibling Kotlin cleanups that drop casts like "as EventStore" suggest, then getValue() already returns TimeReporter or NotificationIds. I still need to confirm how those fields are declared before I rely on that.

Once that holds, I call instance.getValue() directly and drop the now-unused Lazy import. Nothing changes at runtime. It is the same object and the same lazy initialization, and the synchronized block on the reporter and the notification setup stay as they are. The check is mainly that the file compiles with no unchecked warnings. An existing service-start test with enabled true and false should still pass unchanged.